The relevant-sports adapter no longer fits the APIs it is built against. It reads the sports list and each sport's id and name through getter calls. Its recycle hook and its position lookup use names that are unclear and that RecyclerView does not recognise as the real hook and position property. It also reports clicks through a named-argument tracker helper. I want it to build and behave correctly again. Images should be released when a row is recycled. Both click paths should report the same page, id, sport name, position and span count they report now.

Today the adapter fills `sports` in `init` from `relevantCategories.getIdentifiedSports()`, skipping a null list. It builds each image URL from `identifiedSport.getId()` and sets the caption from `getSport()`. It releases images in an override named `N`. Both click listeners read the position through `l()`, guard on `position > -1`, and call `clickTracker?.onItemClickWithDefaults` with named arguments. The names `N` and `l` are unclear. The recycle override is meant to be `onViewRecycled`. The position read is meant to be the holder's `bindingAdapterPosition`, which is also what the image-card adapter already uses in its click handler.

The cause is that these call sites don't match the members they target. `relevantCategories` and `identifiedSport` expose Kotlin properties, so I switch to `identifiedSports`, `id` and `sport`. The override has to carry RecyclerView's real name so that `releaseImage` actually runs when a holder is recycled. The position property has to be the real one too.

For tracking, the image-card adapter is already being moved to a plain positional `onItemClick` call. I follow the same route here rather than keep this file on `onItemClickWithDefaults`. That keeps the adapters consistent. The risk is putting a value in the wrong slot, so I lay it out against the named version. Slot one is the page string, "navigateToSports" or "c". Slot two is the model code: empty for explore-more, and `sports[position].id.toString()` for the image. Slot three is the empty screen name, slot four the sport name as sku, slot five the position. Six nulls follow, then `spanCount` as the twelfth argument where `sectionPosition` went. Eight more nulls, `false`, and a final null complete it. I still need to check the `onItemClick` signature to confirm that the twelfth parameter is the section position and that `false` lands on the intended boolean.

Edge cases stay as they are. A null list still leaves the floor empty. A holder that is no longer bound reports -1, and the `> -1` guard still skips the event. The `ClickTracer.onClickEnter`/`finally` wrapping is unchanged. The explore-more click keeps sending `sports[position].sport` as sku, as the existing comment describes. The sibling adapters are getting matching fixes: the category listing now uses its binding's `list`, and the main banner and image card read the renamed binding fields. Any other callers of `onItemClickWithDefaults` or the getter forms probably need the same treatment.

A test should check two things. Recycling a holder has to invoke `releaseImage`. Each click has to reach the tracker with the page string, model code, sku, position and span count in their exact argument positions. It should also cover a click at position -1, which must produce no tracker call.